The hand-written GraphQL adapters in the app look up the DateTime custom scalar adapter through a key from a `scalars` package, and other adapters point at that key in other packages. The lookup for DateTime fields such as representedAt on stories should use the same shared key as the rest of the adapter set. That way the adapters keep resolving the registered DateTime adapter consistently and keep compiling as the adapter layer is reorganised.

Today StoryAdapter reads and writes representedAt by asking customScalarAdapters for a DateTime adapter keyed on DateTimeScalar.type, imported from scalars. It wraps that adapter in nullable(), so a JSON null becomes a null field. The sibling ChapterAdapter2 does the same for freedAt but imports DateTimeScalar from app.graphql.scalar. The adapter layer is moving to one shared lookup key, KnownClassNames.DATE_TIME from the profile package, so this file needs to follow.

The fix is small. I swap the import and use KnownClassNames.DATE_TIME as the key in both fromJson and toJson. The comment above the read site currently names DateTimeScalar.type, so it should name the new key instead. I keep responseAdapterFor<DateTime>(...).nullable() as it is, so null handling and date formatting stay with whatever adapter is registered. I could register or build a DateTime adapter locally instead, but that would split the source of truth that the other adapters share.

One thing still needs a look. responseAdapterFor only works if the adapter is registered under the same name that KnownClassNames.DATE_TIME holds, so I need to check that the CustomScalarAdapters builder registers it under that key. A test should round-trip a story with representedAt set to a date and with representedAt null. It should check that toJson then fromJson gives back the same DateTime and that null stays null. Other files also change, for example the typing of ObjectAdapter in ChapterAdapter2, so the whole module should compile together.